In the search address screen, the two places that read the cached search history from "key_word" give the Gson type token a variable named `typem`. The name says nothing about what it holds. A clearer name makes the deserialization easier to read and maintain, and behavior must stay exactly as it is.

In both spots the code reads the cached JSON with `cache.getAsString("key_word")`. When the string is not empty, it builds a `TypeToken<List<SearchEntity>>` type and passes it to `new Gson().fromJson` to fill `searchHistory`. The local holding that type is called `typem`. It is unclear what the "m" stands for, and the name doesn't say the value is the generic list type Gson needs to get around erasure. Renaming it to `listType` in both places says exactly that.

I'm only renaming locals, not pulling the duplicated block into a shared helper. That would be a bigger change with more room for mistakes, and the scope here is readability. Each variable is local to its own block, so nothing else refers to it and no other code needs to change. Since behavior is unchanged, the existing history-loading path is enough. A quick check that saved keywords still load and display covers it, with no new test needed.